Documentation text stored in the link template's CLOB column gets corrupted when it contains characters outside plain ASCII. Today the text is converted to bytes with the platform's default charset and pushed through the driver's ASCII stream. So accented letters, non-Latin scripts and similar characters are mangled or lost, depending on the server's locale. The documentation should round-trip exactly as the user entered it, whatever the JVM's default encoding is. Chunked writing sized by the driver's chunk size should stay as it is, so large documents are still written efficiently.

Right now the CLOB update takes `_strDocumentation` and calls `getBytes()` with no charset, so the encoding depends on whatever the JVM default happens to be. It then reflectively looks up `getAsciiOutputStream` on the concrete Clob class and writes those bytes in pieces sized by `getChunkSize`. Any byte outside the ASCII range either gets misinterpreted or is encoded differently on another host, so non-ASCII documentation doesn't survive. The root problem is treating character data as bytes at all.

The cleanest fix is to stay in characters end to end. I'll turn the string into a `char[]` and write it through the standard JDBC `Clob.setCharacterStream(1L)`, which returns a `Writer`, so the driver handles the encoding. I could keep reflection and look for a driver-specific character stream method, but the standard interface method already covers this, and calling it directly removes one fragile reflective lookup. The reflective `getChunkSize` call stays because there's no standard equivalent, and it's still inside the existing `doPrivileged` block. The loop logic doesn't change. It now counts characters rather than bytes: full chunks, then the remainder, with offset `i` and length `chunk` or `numBytes-i`. The variable name `numBytes` becomes slightly misleading, but renaming it isn't essential. The comments need updating to say characters and to stop mentioning the ASCII stream method. I also need to import `java.io.Writer`. `OutputStream` may still be used elsewhere in the file, so I'll leave its import alone.

Edge cases to think about: an empty string gives a zero-length array, so the loop never runs. A chunk size that the driver reports in bytes may not match a sensible character count, but writing fewer or more characters per call is still correct, just possibly less optimal. The `Writer` should still be flushed and closed the same way the stream was after the loop, so I'll check that code handles a `Writer`. A test should store documentation containing non-ASCII characters and a length larger than one chunk, read it back, and assert it matches exactly.